On a phone turned to landscape, dialogs such as the countdown-duration picker become too short, because their height follows the current screen height. The wheels then show fewer rows than in portrait. Dialogs should keep their portrait height when the screen turns, while still fitting on the screen.

Today ScreenUtils sizes a dialog's height as heightPercent of the display's heightPixels, then caps it at maxHeight. In landscape heightPixels is the short side, so the dialog shrinks and the countdown wheels lose rows. The width is already reduced by a 24dp margin on each side. I want the fraction to apply to the longer side of the screen, taking the max of heightPixels and ScreenUtils.getScreenWidth. The dialog then asks for the same height in either orientation. I still keep the 640dp cap. I keep the fraction instead of switching to a fixed dp height, so the existing callers and their heightPercent values still mean what they did.

The risk is that in landscape the longer-side height can exceed the real screen height. So I also cap it at the screen height less the same two 24dp margins used for the width. When the context is null, screenHeight is 0, so that cap makes the height negative. That probably needs a look. A Robolectric test at w640dp-h360dp-land should open the timer-duration dialog and assert that the hour wheel is at least three item heights tall.